When the video wallpaper's surface is destroyed, the player is released, but the Surface handed to the player and the renderer's SurfaceTexture are never freed. Each time the wallpaper surface is recreated, these GPU-backed objects leak. The GL thread should also stop before the player is torn down, so that teardown leaves no stale video output or texture behind and repeated recreation does not build up resources.

Today onSurfaceDestroyed posts currentPlayer.release() to a Handler on the looper of currentPlayer.s, clears player, and then calls surfaceView?.detach() to stop the GL thread, since the view is never attached. The Surface built from videoRenderer.surfaceTexture is a local that goes to newPlayer.a0(surface), so nothing keeps a reference to it and nothing releases it. The SurfaceTexture on the renderer is also never released. I'll keep the Surface in a field, videoSurface, when it is created. Inside the posted block, after the player is released, I'll release and null it, then release and null renderer.surfaceTexture. Doing this after release() on the player's thread means the player has stopped writing frames into the surface before the surface goes away. Releasing them straight from onSurfaceDestroyed would race with that.

I'll also move detach() to the start of onSurfaceDestroyed, just after super, so the GL thread stops before the texture is freed. That way the renderer should not touch a released SurfaceTexture. If player is null, the posted block never runs, so the surface and texture stay unreleased on that path. That probably needs a separate look. A test should destroy and recreate the surface several times. It should check that each prior Surface and SurfaceTexture gets released and that the fields end up null.